MenuFragment refers to its layout, its dialog style and its three menu resources by raw integer IDs. These numbers are fragile: they can silently point at the wrong resource, or at nothing, once resources are added or reordered. The numbers also say nothing about what they refer to. The fragment should refer to these resources by name, with no change in behaviour.

Right now onCreateView inflates a layout given as a literal integer, and onCreateDialog passes another literal to setStyle with STYLE_NO_TITLE. The menu selection does the same thing. It reads "which_game_layout" from AppPreferences and maps 4, 8 and any other value to three hard-coded integers. Resource IDs come from the generated R class, and their numeric values are not stable across builds. So these literals are a latent bug, and they also hide intent. Each one should become its symbolic reference: R.layout.fragment_menu, R.style.Theme_Fenteria_MoreMenu, and R.menu.more_menu_esports, more_menu_magic and more_menu. I am assuming those names match the resources the current numbers resolve to. That needs a check against the resource files, and the layout must still contain R.id.recyclerView, which the existing findChildViewById check depends on.

The mapping logic stays the same. Value 4 gives esports, 8 gives magic, and everything else, including a missing preference read as 0, falls to the default menu. The setStyle call stays before super.onCreateDialog. A test should pin down that each preference value picks the expected menu resource, and that the fragment inflates with a non-null recyclerView. Other places that still use raw IDs probably need the same treatment.